The camera screen is driven by bare numbers whose meaning lives only in comments. Front and back camera are 1 and 0, photo-only and video-only modes are 0 and 1, the preview launch passes "type" 1, and the preview request code 10001 is typed out again even though a named request code already exists elsewhere. Anyone reading or changing this code has to decode the numbers, and the copies can drift apart, for example if the request code changes in one place only. Please give these values shared names so they are declared once and read clearly, with no change in behaviour.

Today the fragment stores `cameraOrientation` as a plain Int that starts at 1. A comment explains that 1 means front and 0 means back. The switch button's listener closes the camera and then flips between `switchCameraOrientation(0)` and `switchCameraOrientation(1)`. Setup calls `switchCameraOrientation(0)` to start on the back camera. `switchCameraOrientation` uses the front camera id and fps when the value is 1. `setCameraMode` treats 0 as photo only, 1 as video only, and anything else as both. After recording, the preview activity gets `putExtra("type", 1)` and is started with the literal request code 10001.

That last literal is the clearest problem. Another file already declares `PREVIEW_REQUEST_CODE = 10001`, and its comment says it is the code under which `CameraFragment.onActivityResult` takes the preview's answer. Because it is private, the fragment cannot refer to it and has to repeat the number. The other values have the same weakness: orientation and mode are plain ints, mode also crosses the activity boundary as `workMode`, and the preview's "type" extra is read by another class. A shared name keeps the sender and the receiver in agreement.

My plan is to use constants on `CameraActivity` (`FRONT`, `BACK`, `TAKE_PHOTO_MODE`, `RECORD_VIDEO_MODE`, `VIDEO_TYPE`) so there is a single owner for values that callers already pass through that activity. For the request code I will widen the existing constant to `internal` rather than declare a second copy, which would bring back the drift risk. I could turn orientation and mode into enums, but `workMode` and the "type" extra are still carried as ints through intents, so named Int constants keep the wire format and the public surface unchanged. That leaves no reason to add conversion code.

The main edge case is that the constants must keep the old values exactly. Front has to stay 1, back 0, photo mode 0, video mode 1, video type 1, and the request code 10001. Otherwise external callers that still pass raw ints, or the preview activity reading "type", would quietly change behaviour. I need to check how `CameraActivity` defines these values and whether anything outside this fragment still compares against the raw numbers. The fallback branch in `setCameraMode` must still accept any other value as "both". I also still need to look at `onActivityResult` in this fragment, probably further down. It should compare against `PREVIEW_REQUEST_CODE` too, or the fix only covers half of the problem.

Tests should confirm that behaviour does not change. That means `setCameraMode` with the photo constant, the video constant and an unrelated value enables the expected capture options. The switch button should alternate front and back, starting from back after setup. The preview intent should carry "type" equal to the video type, and it should be launched with the same request code that `onActivityResult` matches, so that `RESULT_OK` still forwards the extras and finishes.